In the personal-details loan screens, completeness checks and progress saving go through a PersonalTabActivity instance created with `new`, not the activity that actually hosts the fragment. Progress and id state recorded there never reach the real host. The fragments should use their hosting activity so this state is shared.

Right now PersonalOneFragment sets tabActivity to a fresh PersonalTabActivity during view setup. The comment admits this instance is not the host, yet every completeness call in populateDetailsFromForm and saveProgress goes through it. Whatever that object records is lost, and the real host never sees it. PersonalThreeOccupationFragment has the same pattern. PersonalDetailsFragment is worse: it keeps two separate new instances, tabActivityRef and tabActivity, so state set on one is not even visible to the other.

The fix is to take getActivity() and cast it when it is a PersonalTabActivity. I keep `new` only as a fallback, so a fragment hosted elsewhere, for example in a test harness, still gets an object rather than a ClassCastException or null. In PersonalDetailsFragment I stop creating tabActivityRef at field initialisation and point it at the same object during view creation. I still need to check that nothing reads tabActivityRef before that point, because it is now null until then. A test should host the fragment in a PersonalTabActivity and assert that saveProgress updates the host's completeness state.